The HTTP code in this booking screen, and in the other screens that fetch captchas or run queries, uses opaque single-letter types and methods: p, j, c_2, and callbacks a, b and h. Two different callbacks are both named b and differ only in their parameters, so a reader cannot easily tell success from failure from retry. This slows every change to the request flow and invites mistakes. I want the request parameters and response handlers to use the HTTP library's own descriptive names, with no change to what is sent or how responses are handled.

Right now the captcha refresh builds a p, puts a timestamp into it with a(...), and calls AsyncHttpUtils.get on "/GetRandomImage" with an anonymous c_2. Inside that handler, a(int, Header[], byte[]) decodes the bitmap. The four-argument b logs the error and re-enables captchaImage. h logs the start, and b(int) logs a retry. The abnormal-flight query builds another p. It sends either abPrNo (trimmed) or psgName plus idNo (upper-cased), and then etNo and checknum. The handler is a j, whose a(int, Header[], JSONObject) dismisses progressDialog first and then parses the result, while its JSONArray overload is empty.

The problem is readability, not behaviour. A method called a or b tells me nothing. With b meaning both "request failed" and "request is being retried", depending only on the argument list, a careless edit could easily put logic in the wrong callback. These types are the async HTTP client's RequestParams, AsyncHttpResponseHandler and JsonHttpResponseHandler. Their callbacks are onSuccess, onFailure, onStart and onRetry. I map each one by its signature: the byte[] success becomes onSuccess, the four-argument b with the Throwable becomes onFailure, h becomes onStart, b(int) becomes onRetry, and both JSON overloads of a become onSuccess. Every put replaces an a(key, value).

I could instead keep the short names and add comments, or wrap them in a small adapter class with readable method names. Comments do nothing at the call sites and drift out of date. An adapter adds a layer that every screen would need, and it still hides the library's well-known API. Using the library's own names directly is the smallest change that makes the code self-explanatory.

The main risk is getting an override wrong. Every callback keeps its @Override annotation, so a misnamed method or a wrong signature fails to compile instead of quietly never being called. That check covers the JSONArray overload too, which stays empty on purpose. I still need to confirm that the build dependency exposes the com.loopj.android.http package, and that AsyncHttpUtils.get accepts RequestParams and these handler types. The timestamp is a long, so the put overload it resolves to needs a look, but the value reaching the query string should be the same. The parameter keys, the values, the trim and upper-case rules, and the slash rule for names with Latin letters all stay as they are. The mask is still shown only after validation and dismissed first in onSuccess.

The same substitution has to happen everywhere these types appear. That includes FlightCertificateActivity, AddFoodInputActivity_AddService, PessengerInputDialog and the other screens that import from the old package. Leaving one behind would keep two vocabularies for the same client, and it might not compile once the old imports are dropped.

A test should pin down the outgoing parameters. The captcha request should carry timestamp. The PNR path should send abPrNo, etNo and checknum, but not psgName or idNo. The name path should send psgName as "fname/lname" when either part has a Latin letter and as "fnamelname" otherwise, along with the upper-cased idNo. On the callback side, a successful JSON response should dismiss progressDialog, a failed captcha fetch should re-enable captchaImage, and a byte payload should reach the bitmap decoder.